When someone signs in for the first time from inside the app, the fridge screens do not always come back as they should. Signing in from the fridge tab's "not signed in" prompt should land on the fridge's control panel with live readings. Choosing "my fridge" in the user centre should switch to the fridge tab and offer any nearby unbound fridge found by the hotspot scan. The 262 model's panel should show all three compartments and follow changes made elsewhere. Today these paths go wrong when the app has just started, and nothing tests them.

The start of both sign-in flows is a fresh app: nobody is signed in, and `MyApplication.slkManager` has no handler yet. In `MainActivity`, the nearby-device hotspot scan runs only when the bind warning is off, no dialog is showing, `Constant.isSlkLogin` is true and `slkManager` is not null. It then calls `slkManager.getWifiList()`. Nothing on that path gives the manager a handler. If the main screen has not set one earlier in this session, the scan results probably have nowhere to go, and the nearby-fridge dialog never appears. In a session where something already set the handler, the same code works, which would explain why this only goes wrong on first sign-in.

The smallest fix is to register the main screen right before the scan with `slkManager.ChanageHandle(this, handler)`. The result then goes back to the activity that asked for it. I could instead set the handler once in `onCreate`. But other screens, such as login and binding, probably take the handler over while they are in front. Setting it again just before the call is more reliable than hoping nothing took it away. The handler may be set more than once, but that costs nothing.

The sign-in flow has a timing case that a test should pin down. The login screen may finish and return its result to the main screen before either SDK login has answered. The main screen must still end up on the 620 panel once the logins complete, and not stay on `DefaultFragment`. To test that honestly, I process main-looper messages one at a time until `LoginActivity` is finishing. I hand its result back right away, and only then let everything run to idle. If I let the whole looper run first, the test would hide the race. The wait has a fifteen-second limit so a broken flow fails the test and does not hang it.

For the test setup, a `signedOut` helper builds the home with the given fridge, clears the stored user info, and sets the manager's handler to null, like a fresh start. It then builds `MainActivity`. A `signInSeedUser` helper presses the positive button on the latest alert dialog, picks up the login intent, and enters the back end's seed user. Both new sign-in tests share these helpers. The first test starts from the fridge tab's add button and expects "-18" in `roomTemp0` on `FridgeFragment620`. The second starts from the user centre. After sign-in it opens `UserInfoActivity`, taps `info_fridge` and sends the result back. It then checks that the fridge tab is selected and that the latest dialog's first item is the simulated new fridge's AP SSID. That last check is the one that covers the handler fix.

For the 262 model, I add a separate SN constant and a test that opens its panel. The test sends a notice through the transport manager, built with `DataFactoryNew(...).createNoticeDataBody(10, -20)`. This stands for the freezer being changed from a card or another phone. The test then expects the three rooms to read 5, 0 and -20. This pins down that all three compartments are shown and that a pushed state change updates the third one.

Other tests in the project probably need small changes alongside this. Binding and family tests that depend on the back end's binding table or on system properties should reset them before or after each test. Then the new sign-in flows do not pick up leftover state. The plugin card's first button also deserves its own assertion that it turns off the freezer and not quick-freeze.